The kiosk launcher no longer starts from config.txt. The configuration is now saved encrypted, but startup still reads it as plain text, so it cannot find the lock or the screen field and only logs an error. It should read the encrypted file and open the right screen, including the renamed multimedia window.

Right now startup checks that config.txt is a file, reads it with FG.leerFichero and splits the content on ';'. It needs at least 19 fields: field 4 names the lock and field 18 picks the screen. The configuration files are now written encrypted, and the comment in funciones says this covers both config.txt and config.printer.txt. Splitting the raw text therefore does not give the fields. Reading split[18] then throws into the outer catch, which only logs, so no window opens. I will pass what leerFichero returns through FG.Desencriptar before splitting. I will not change leerFichero itself, because it is a general file reader and other callers probably expect plain text.

I still need to look at what Desencriptar returns for a plain-text or damaged file. Probably the outcome is the same catch-and-log path, but I should confirm it. The printer side probably needs the same decryption for config.printer.txt. I also switch the screen object from controlGeneralMultimedia to multimediaKiosko and update the comment. A test should write an encrypted config with 19 fields and check that CODE, QR, CODEJPG and MF each open the maximized multimedia screen, that an unknown value falls back to configuration, and that a short file only logs.